StateRenderer no longer lines up with the rest of the UI code. It still declares and casts its callbacks, colour palette, typography, alignment and value holders using older type names. Meanwhile the action classes it remembers and the screen functions it calls now expect the project's current callback, colour, typography and mutable-state types. The file therefore fails to compile against its neighbours, and any mismatch that slips through would fail at runtime with a class cast. The renderer should speak the same types as the code around it, with behaviour and field layout unchanged.

StateRenderer is one class that switches on $id. Each constructor packs its arguments into the shared Object fields: ctxA, ctxB, kind, state, owner and extra. Each case casts them back out. Today the zero-argument actions are typed as Action everywhere: in the constructors for ids 1, 4, 5, 8, 9 and 12, in the locals of the delegating cases, and in casts like (Action) titleAction or (Action) dealTask before they reach Widgets, Buttons or TableParts. The helpers it builds are a different type. DealTask, ToggleHandler, PairAction and PageSelection implement Callback3. TableParts.header, Editors.editor and the ReaderContent constructor declare Callback3 parameters. So the two sides disagree, and neither the calls nor the casts make sense.

The same drift shows in other places. The palette is read as ColorPalette, while the theme now hands out AppColors. Typography is cast to TypeScale instead of AppTypography. The TOP_START anchor is held as Anchor, not BoxAlignment. Case 0 constructs SelectionAction where the title action is now PageSelection, and cases 2 and 10 use ValueSetter where the state updater is StateUpdater. Several locals in cases 2 and 9 are declared as ValueHolder even though their values are cast to MutableValue first. Case 10 even casts to ValueHolder directly. I am renaming the types throughout and keeping the logic exactly as it is.

I could keep Action and wrap each Callback3 in a small adapter where it crosses the boundary. I'd rather not. Java has no type alias, so every call site would need a wrapper. A fresh wrapper per pass also defeats the remember pattern: the composer stores the helper object itself and hands the same instance back on later passes, and an adapter in front of it either changes what gets stored or adds an allocation on every render. Switching the declared types keeps a single object identity from the remember call to the consumer.

Case 4 needs extra care. It currently calls ListPanels.show. The character list now lives at CharacterScreens2.CharacterListScreen, whose signature is probably expressed in Function1 and Modifier2. So I pass the two UnaryCallback values and the UiModifier through explicit casts to those types. That only works if the objects callers actually store in extra, owner and ctxB implement those interfaces, and I still need to confirm that. The fixed flag from ScreenParts.updateFlags(1) stays the same.

Because the fields are all Object, the compiler will not catch a wrong cast inside a case. The constructor signatures now demand Callback3 or AppColors, so any such caller breaks at compile time, which is what I want. I also need to check every site that constructs StateRenderer for ids 1, 2, 4, 5, 8, 9 and 12 and update its argument types. The documented field layout must not move: case 9's world action stays in ctxA and is still null-checked, case 5's three actions stay in kind, state and owner, and the palette stays in owner for id 2.

A test should build each renderer variant with real Callback3, AppColors and MutableValue instances and drive invoke without a ClassCastException. It should confirm that the remembered DealTask, ToggleHandler and PairAction objects reach Buttons and TableParts unchanged. For id 9, it should confirm that a null world action still produces the empty group rather than a button. It should also check that case 10's setter is created once and reused across passes.